A node's ports have no idea where they sit on the node's box, and a Layer can't be moved to a given point through a common "put it here" abstraction. Ports should keep a position relative to their owner's box. That position should map back to a point when the box moves or resizes. Layers should be placeable by coordinates like other movable things.

Today Layer extends Realizer and exposes its x and y fields, but it offers no method to place it at a point. NodePort holds only a configuration from the shared registry. It doesn't know its owner, so there is nothing to anchor a port location to. I want one small interface for placing something at a point. Layer will implement it through setLocation, which assigns x and y directly. I'm keeping the interface separate rather than adding a one-off setter so that other items can be placed the same way. Layer also gets getLocationModel, which returns one shared stateless model. That model converts a point to ratios of the box's width and height, and converts ratios back to a point using the port's realizer.

NodePort now needs its owning Layer in its constructor. Every place that builds a port has to change, including RegistriesTest. One edge case is a zero-width or zero-height box, where the ratio division gives infinities or NaN. That case probably needs a look. A test should check that a point turned into a parameter and back comes out the same, and that the point still follows the box after setLocation moves the layer.